The splash screen and several other screens call their null and equality checks through a small in-house `checks.Checks` helper, and its method names drift from file to file. An unset binding is reported through `throwUninitialized` in one place, `throwUninitializedPropertyAccessException` in another, and `throwUninitializedProperty` in a third. The project already depends on the Kotlin runtime, which provides these same checks under one fixed set of names. These call sites should use that standard runtime, so that every screen reports misuse the same way and there is one fewer private helper to keep in sync.

Today the splash activity guards every read of its `binding` and `inAppUpdates` fields the same way. It copies the field to a local, and if that local is null it calls `Checks.throwUninitialized` with the property name, then `throw null`. It checks the results of `setContentView`, `getContext` and `getIntent` with `Checks.checkNotNullExpressionValue`. It checks the incoming intent in `onNewIntent` with `Checks.checkNotNullParameter`. It compares the consent flag, the intent action and the MIME type with `Checks.areEqual`. The navigator, the help pager listener and the privacy-policy web view follow the same pattern. For the same "property not initialized" failure, though, the navigator and the help pager listener call `throwUninitializedPropertyAccessException` or `throwUninitializedProperty` instead.

The root problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and has drifted into three spellings of one operation. The navigator already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and `Intrinsics` costs nothing extra. Using it gives one canonical name per check: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. It also probably gives the standard exception types: a NullPointerException for the null checks and an UninitializedPropertyAccessException for the property case.

I considered keeping `Checks` and just renaming its methods to one convention, or swapping the null checks for `Objects.requireNonNull`. Renaming still leaves a private copy of runtime behaviour to maintain. `requireNonNull` would change the exception messages and wouldn't cover the uninitialized-property case or `areEqual`. So I'll make a mechanical swap: a one-line import change per file, with every call mapped onto the `Intrinsics` method of the matching meaning. The `throw null` after each throw call stays. It is only there so the compiler treats the branch as terminating.

The edge cases are in the argument types. In the consent check, `isConsentRequired` is compared against the literal `true`. That literal gets boxed, so the call goes to the Object/Object overload of `areEqual`, and a null flag still compares as false. The intent check passes `getAction()` and `getType()`, and either can be null. `areEqual` handles null on both sides, so a missing action or type still skips the shared-text branch and falls through to the navigator. In the help listener, `checkNotNull(count)` keeps its role of failing when the adapter is null. The string arguments such as "binding", "inAppUpdates", "getContext(...)" and "this$0" stay exactly as they are, so the messages still name the right property or expression.

Beyond the files I'm touching, other callers of `Checks` probably exist and need the same treatment. I'll search the whole project for remaining references to `checks.Checks`, including any method names beyond these five. Once nothing references the class, it can probably be deleted. That is worth confirming, because a leftover reference would only fail at build time. I'll also check that each old spelling maps to an `Intrinsics` method that really exists with that signature. In particular, `throwUninitialized` and `throwUninitializedProperty` both become `throwUninitializedPropertyAccessException`.

For tests, the behaviour to pin down is the observable contract rather than the helper. Reaching `onResume` or `onActivityResult` with `inAppUpdates` unset should throw UninitializedPropertyAccessException, and its message should name "inAppUpdates". Calling `onNewIntent` with null should throw a NullPointerException. A launch intent with action `android.intent.action.SEND`, type exactly "text/plain" and an `EXTRA_TEXT` not already handled should take the shared-text path. A null action or a different type should go to the navigator. On the navigator side, a "click_action" extra of exactly "trendingVids" should pick the trending target, and a missing extra should pick the fallback.